The user agreement dialog is hard to read because its names do not say what they are. The two progress-bar fields are called `_webViewllProgressBar` and `_webView22ProgressBar`, so a reader has to trace which one belongs to the privacy policy page and which to the terms of use. The helper named `isChecked()` clashes with the `isChecked` parameter of `onCheckedChanged`, and the settings setup carries a needless local variable. Make the names say what they hold, keeping behaviour and the layout IDs exactly as they are, so the dialog is easier to maintain.

Right now the dialog wires two WebViews, one for privacypolicy.html and one for termsofuse.html. Each has its own LinearLayout progress bar. They are looked up as `R.id.webViewllProgressBar` and `R.id.webView22ProgressBar` and stored in fields of the same opaque names. The only way to tell which spinner goes with which page is to read `setWebViewContentForTerms` and `setWebViewContentForUserAgreement` and see which one each method toggles. The Javadoc on those methods even has to explain that pairing.

I'll rename the fields to `_privacyPolicyProgressBar` and `_userAgreementProgressBar`, matching the existing `_layoutWbViewPrivacyPolicy` and `_webViewUserAgreement` naming. The layout IDs stay as they are. Renaming them would touch the XML and possibly other references I'd need to check first. This cleanup is meant to stay inside the Java code, so `findViewById` keeps the old IDs and only the field names change. The Javadoc mentions of the old field names get updated too, so the comments don't go stale.

The other confusing spot is the private `isChecked()` helper. Inside `onCheckedChanged(CompoundButton, boolean isChecked)`, a call to `isChecked()` sits right next to an unused parameter of the same name. There's a comment warning the reader that the parameter is ignored. Renaming the helper to `bothBoxesChecked()` removes the clash and states what it actually computes: the privacy-policy box and the user-agreement box both ticked. I'll update that comment to use the new name and leave the switch logic untouched. One branch still passes "success" and the other passes "" to `mValidateListener.onSuccess`. I'm not changing that here, because callers may depend on the string.

In both setup methods, a local `WebSettings webSettings` exists only to call `setJavaScriptEnabled(true)`. I'll chain it as `getSettings().setJavaScriptEnabled(true)`, which makes the `android.webkit.WebSettings` import unused, so it goes. The other settings calls in those methods, like `setDomStorageEnabled(true)`, already use the chained form, so this makes the style consistent. I considered going further and pulling the two near-identical setup methods into one helper that takes a WebView, layout, spinner and URL. That's a real structural change, though, not a naming cleanup, and it would mix concerns here. The visibility behaviour is subtle: the page stays INVISIBLE until progress is exactly 100, and a stalled load leaves the spinner showing. Any refactor should preserve that deliberately, so I'd rather keep it as a separate step.

This belongs to a broader naming pass across the dialog package. `DialogCallback.onSuccess` gets its parameter renamed from `rating` to `result`, which fits the strings this dialog passes. Parameter names don't affect overrides, so nothing here needs to change for that. Every renamed field and method here is private, so no other class can reference them. The compiler will catch any use I miss inside the file.

Behaviour should be identical. A test, or a quick manual check, should pin down a few things. Each page's spinner hides and its layout shows only when that page reaches progress 100. Ticking just one checkbox does nothing. Ticking the second box calls `onSuccess` with "success" or "", depending on which box completed the pair, and then dismisses. JavaScript stays enabled on both WebViews.